In TimerHelper, the local variable holding each newly scheduled timer is called `ptime`. The name is unclear and reads like a time value rather than a Timer. It should have a plain name, so the cancel-and-replace logic and the identity check in the task body are easier to follow. Behaviour must stay exactly the same.

Under a name, the method first cancels any existing timer. It then creates a new Timer and schedules a TimerTask on it after `delay`, and stores the new timer in `timers`. When the task runs, it synchronizes on `timers` and removes the entry only if the stored value is still this same timer. That way a newer timer registered under the same name stays in the map and can still be cancelled. The local is called `ptime`, which hides the fact that it is a Timer and makes the identity comparison harder to read.

I rename it to `timer` in all three places: the declaration with its schedule call, the comparison inside the task, and the put. Nothing else in the logic changes. The anonymous class still captures the same variable, and since it is never reassigned that capture still works. I should check that no other `timer` variable is in scope there that the new name would shadow. Existing tests that cover a replaced timer not removing the newer entry should pass unchanged.